The codebase carries unclear or misspelled names: terse locals like `cmb`, `temp` and `jsonS`, a `MODEL_WRITE` mode constant, `querytAllNotifyMessageBean`, and `isOpenWXMiNiProgram`. They make the push, storage, sharing and clipboard code harder to read and search. The names should say what they hold, with no change in behaviour.

In the `setClipboardData` branch of DevicePlugin, the clipboard service is kept in a local named `cmb`. That tells a reader nothing, and it sits badly next to the `copyContent` variable. I'm doing a naming cleanup across several files. Other spots include the push receiver's `temp` holding the `touchExtra` JSON, the storage and notification code passing `DataHelper.MODEL_WRITE`, and the WebView activity's `jsonS` and `n_extras`. Here, the clipboard local becomes `clipboard`, matching the standard Android naming for a `ClipboardManager`.

This is a pure rename of a method-local variable, so nothing outside the branch refers to it. The `setPrimaryClip` call, the plain-text clip with a null label, the `retCode`/`errMsg` results and the log line all stay the same. The renamed `DataHelper` members and the `Global` flag do reach other files, so every caller still needs a look and a build must compile cleanly. No new test is needed. The existing clipboard behaviour should still round-trip the copied text.